When a sticker's image finishes loading and is drawn onto the editor canvas, it should be placed through the menu-sticker placement path. Whoever listens to these stickers should then get a menu-sticker update rather than the generic sticker update, so menu edits are handled consistently.

Today, once the drawable is ready, StickerDrawTask picks the first sticker view or fragment.stickerView2. It copies fragment.canvasWidth and canvasHeight into the view, then posts a StickerPlacementTask with the drawable, sticker data, id, start position, parent size, rotation and a mode of 0 or 2. I want both branches to post the other placement runnable instead, with the same arguments. That runnable refreshes the menu theme, invalidates the item, and reports through onMenuStickerUpdated when an operationListener is present.

Modes 0 and 2 must still mean the same placement in the new runnable, so I need to check its case handling for both. With a null listener, the sticker should still be drawn, just without a callback. A test should confirm position, rotation and canvas size for both branches, and that only the menu-update callback fires.